The membership purchase screen is out of step with the app's shared-preferences helper. It reads and writes the login state, access token and Pro membership flag through accessor names the helper is not being built around, while other screens such as the user info and account/security pages are moving to the helper's actual names. This screen needs to use the same accessors so it builds and shares one login, token and membership state with the rest of the app. The buy-button checks, payment-result handling and logout cleanup should behave exactly as before.

Today the activity holds a preferences object, `sp`, and uses it in several places. The buy button checks `sp.isLoggedIn()` and `sp.isProMember()`. If the user is already a member, it shows the "already purchased Pro" dialog. The payment callback calls `sp.setProMember(true)` when the result status equals "9000". Three request builders put `sp.getAccessToken()` into the encrypted TreeMap next to `userId`. The member-status query sets `setProMember` to true only when `memberFlag == 10006` and to false otherwise. `clearSpData` resets the logged-in flag, token, user name, account, avatar, member flag, email and phone.

The problem is naming. The sibling screens are switching to `getToken`/`setToken`, `setLogin`, and `getUserName`/`setUserName`, and this screen is the odd one out. I still need to check the helper class itself to confirm that `isLogin`, `setLogin`, `getToken`, `setToken`, `isMember` and `setMember` exist with the expected boolean and string types. The other screens strongly suggest they do. If the old names are missing from the helper, this file probably doesn't compile at all.

I could add the old names to the helper as aliases. That would leave two names for the same stored value, and the other screens are already being aligned on one set. So I'll change the call sites here to the helper's names instead of widening its API. This is a pure rename. No condition, status code or dialog text changes. The "9000" check, the 10006 member check and the 10100 branch that resets login info all stay as they are.

The risk is in what sits behind each name. If `isMember` or `getToken` were backed by a different preference key than the old accessors used, existing users could seem logged out or lose their membership state after an update. I need to check that the keys are the same, or accept and record a one-time reset. I also want this screen's `clearSpData` to clear the same fields the user info screen clears through `setLogin(false)` and `setToken("")`. That way logging out from either place leaves the same login and token state, though this one clears a few more fields, like avatar and account, and does not clear the user id.

Other screens touch the same accessors and are changing with this. Any remaining callers of the old names elsewhere in the project still need a search. A test should check four things. A successful payment result marks the user as a member. A `memberFlag` of 10006 sets membership and any other value clears it. The access token sent in requests is the one stored by login. After `clearSpData`, both `isLogin()` and `isMember()` are false and the token is empty.